The map layer behind the battle scrolls too slowly, or not at all, at high frame rates. At 120 frames a second, a 200 px/s map falls well short of 100 px in half a second. Its scrolling should follow its speed whatever the frame rate.

In act, MapLayer adds scrollSpeed * delta to scrollOffset, takes it modulo loopLength, and casts the result to int every frame. Any fraction of a pixel is thrown away each time. At 200 px/s and a delta of 1/120, a frame's step is about 1.67 px but only 1 px survives, so 60 frames give about 60 px instead of 100. Any step below one pixel is lost completely. I make scrollOffset a float so the fraction carries from frame to frame. The other way the code suggests is a separate remainder kept beside the int, but that is more state for the same result.

Only draw needs a whole number, so I cast there when computing baseOffset from the float minus loopLength. The tile positions stay integers as before. The float modulo still needs a non-zero loopLength. The battle test reads scrollOffset by reflection as a Float, so the field has to be a float. It should check that at 1/120 delta, 60 frames move the map by 100 px within 1 px, allowing for wrap-around at loopLength.